The BLE permission check in BaseFragment2 reports the wrong permissions. checkAllPermissionDeniedForBle returns the permissions the user has already granted, not the ones still missing. Callers that request "denied" permissions therefore ask again for granted ones and skip the missing ones, so scanning and connecting can fail. The method should list exactly the permissions that are not granted. Separately, the alert helper near the network-error code shows only a title and drops the error message and the button label it receives. That alert should show all three.

Right now checkAllPermissionDeniedForBle adds ACCESS_FINE_LOCATION, and on API 31+ also BLUETOOTH_SCAN and BLUETOOTH_CONNECT, whenever checkSelfPermission returns something other than PERMISSION_DENIED. checkSelfPermission returns either PERMISSION_GRANTED or PERMISSION_DENIED, so that test only passes for granted permissions. The method does the opposite of what its name says, and the doc comment repeats the inverted wording. The fix is to compare against PERMISSION_GRANTED, so that anything not granted is collected, and to correct the comment to match. I prefer this over flipping to == PERMISSION_DENIED because "not granted" also covers any other result value. The null-context early return, which gives an empty list, stays as it is. So does the API gate: below S only location is checked.

Callers were probably written against the intended meaning. They should start working correctly once the list is right. Still, I need to look at them in case any of them worked around the inverted result.

In the alert method that builds an AlertDialogHelper3, the call to showMsgWithOkButtonMessage passes only the context and the title. The errorMsg and okBtn values the method probably receives are never used. I'll switch to showAlertWithMsgAndBtnTitle, passing the title, the message and the button title. I need to confirm that this method exists on AlertDialogHelper3 with that parameter order.

A test should check three cases. With every permission granted, the result is empty. With each permission denied on its own, only that permission appears in the list. Below API 31, scan and connect never appear. For the dialog, a test should check that the message and the button text reach the helper.